On the personal product page, the "options" section shows the same text as the consultant section, so users never see what the add-on services actually include. The options area should show the product's own add-on service description (for example, lawyer letters, contract drafting and in-person signing). That lets buyers know what extras they get before purchasing. A test should keep this from regressing.

In PersonPresentActivity, when the product data arrives, webViewConsultant and webViewOption are both loaded with loadFullScreenHtml from data.personServiceDesc. That is a copy-paste slip. The second block should read the attached-service description, personAttchServiceDesc, which the data model already carries. I am keeping the odd spelling because that is the field's name. The fix is a one-word swap in the option block. I am not adding any fallback to personServiceDesc when the attached description is null. The existing ?.let already leaves the web view unloaded in that case, which is better than showing the wrong text again.

For the test, I am adding personProductPageShowsItsOptionsUnderOptions to ServiceTabTest. It starts PersonPresentActivity through its startActivity helper and uses Robolectric's shadowOf on the WebView to read lastLoadDataWithBaseURL.data. This probably works because loadFullScreenHtml goes through loadDataWithBaseURL, and I should confirm that. Since the data loads asynchronously, the test waits with waitShown until webViewOption has content. Then it asserts that the content contains "律师函、合同起草、面签服务". That assertion pins the option view to the attached description rather than the consultant text, assuming the test fixture's attached description contains that phrase. I need to check the fixture.